Two problems affect an order item's price breakdown and its base value. The "equal prices" check that decides whether the quantity-band line is shown empty compares the wrong price, so the line appears when the band did not change the price. Also, a zero-quantity item in a currency with no price bands fails instead of giving a base of zero.

In the price decomposition, iguaisPrecos compares precoTabelaMenosImposto with faixaPrecoBrutoUsada's suggested price. The comment says the goal is to tell whether the quantity band changed the price. The table price minus tax is a different value from the quantity-zero band's price, so the check can fail even when the band made no difference. I will compare faixaPrecoBrutoUsadaZero's getVrPrecoSugerido with faixaPrecoBrutoUsada's, still through equalsWithPrecision. That needs faixaPrecoBrutoUsadaZero to be non-null at that point, which I still need to check.

In the base-value method, a zero converted quantity returns getItuto().getFaixa(moeda, ZERO).getVrPrecoSugerido() directly. getFaixa probably returns null when the currency has no bands, and then the call throws. I will wrap it in getIfNotNull with FaixaPrecoProduto::getVrPrecoSugerido and fall back to BigDecimal.ZERO. Items with non-zero quantity still return getVrItemOrig times the quantity. Tests should cover three cases: a zero-quantity item in a currency with no bands gives zero; identical zero and used band prices mark the line empty; and a differing table-minus-tax value no longer affects that check.